In the camera screen, saving a captured bitmap as PNG leaves the output stream open when compression fails or throws. Scanning the device's images also misreads the format of any file whose path has an earlier dot, such as a dotted folder name or a name like "a.b.jpg", so valid photos get skipped. It also never closes the media cursor. These cause leaked file handles and missing photos in the list, and both should be fixed.

Two blocks in this activity write a bitmap `c` to a `FileOutputStream`. Each opens the stream, calls compress, and only flushes and closes it inside the `if` on success. When compress returns false, or anything throws before `close`, the stream is never closed, and the surrounding catch just swallows the exception. Wrapping the stream in Kotlin's `use` closes it on every path. The flush stays inside the success branch and the explicit close goes away. I could add a `finally`, but `use` is shorter and matches what the code already does, and the existing catch still handles the errors.

In the gallery query, the extension comes from `data.indexOf(".")`, which takes everything after the first dot in the whole path. A path like ".../DCIM/my.photos/x.jpg" or "a.b.jpg" gives "photos/x.jpg" or "b.jpg", so the jpg/png/jpeg/bmp check fails. Switching to `lastIndexOf` fixes this. A path with no dot gives -1 + 1 = 0 either way, so the whole path is compared and rejected, as before. The cursor is also never closed. I close it before returning the list and again on the null or empty path with a safe call. A test should check that a dotted-directory image appears in the list and that the streams get closed when compress fails. I'll still look at whether other query sites in this file leak cursors the same way.